The alert settings screen has fallen out of step with the code around it. Each saved emergency contact row should show the contact's name and phone number, separated by " : ". The edit button on each row and the "add contact" button should show their proper content. When an existing contact is opened, the notification-settings dialog should get a callback it can actually call. The screen needs to build and behave as before, with its references lined up with the current contact model, shared button content and dialog signature, so users can still review and change who gets alerted.

For each slot, the screen either shows a populated contact row, an add button at the end of the list, or the notification-settings dialog. The row builds its label from `contact.name` and `contact.number`. The two buttons take their composable content from `ColorKeys.contactButtonContent` and `ColorKeys.addContactButtonContent`. The dialog branch remembers a `TaskRunner(alertSettings, 3, mutableState)`, keyed on `alertSettings`, casts it to `T3.a_2` and passes it to `PhoneNumberDialogs.NotificationSettings`. These references now point at names and types that probably no longer match. The contact's number field appears to be exposed as `phone`. The button content appears to live under different keys in `ColorKeys`. The dialog now probably expects a `functions.Callback` rather than a `T3.a_2`.

I want to keep `TaskRunner` as the behaviour carrier and not invent a new callback class for this one call site. The referent details screen already relies on `TaskRunner` being a `T3.a_2`, so changing `TaskRunner`'s type is not an option. Instead I adapt it at the call site with a method reference to its `a` method, cast to `functions.Callback`. That adapter is built inside the remember block, so it is still created only when `alertSettings` changes or the slot is empty. The callback therefore stays stable across recompositions. I also need to check that `a` on `TaskRunner` has the arity `functions.Callback` wants.

The label format, the slot-index keying of the row callbacks, the dialog's `i2 & 14` change flags and the button call arguments all stay as they are. A test should check three things: a populated row reads "name : phone", both buttons still render content, and invoking the dialog's callback runs action 3 against the shared list state.